In the "TA贡献的题" list, each row keeps only the tid, question text, update time and question type. The answering page opens from that list and needs the whole question: options, answer, explanation, pid and subject id. Today those parts are missing. Rows should carry the full question so answering works from this list.

Right now the fragment loops over `listdatas` and builds each `Tab_app_usertopic` by hand. It calls `setTid`, `setQuestion`, `setUpdatetime` and `setQtype`, so everything else the answering page reads is left empty. The server response, per the comment on `TaGongXianListItem`, is the whole question with the same field names as `Tab_app_usertopic`. So the row model needs to gain `option`, `answer`, `resolve_txt`, `pid` and `subject_id`. I could keep copying field by field, but that means a setter per field on `Tab_app_usertopic` and its parent `TabPage`, and it breaks again whenever a field is added. Converting each row with Gson, serialising to JSON and parsing back as `Tab_app_usertopic`, copies every matching field by name. Then the per-field setters and getters are no longer needed and can go.

The Gson round trip depends on the field names lining up exactly, so `resolve_txt` and `subject_id` must match the target's fields. Gson falls back to default values for fields it cannot match, so any mismatch leaves those fields unset without an error. A test should feed a sample row through the conversion and check that option, answer, resolve_txt, pid and subject_id all arrive intact, along with the original four fields. Other readers of the removed setters probably need a look.